The registration and Aadhaar flows copy the UIDAI certificate to shared external storage and read it back from there. This needs storage permission and is increasingly restricted on newer Android versions. They also send registration and biometric requests to the server over plain http. The certificate should live in the app's own storage, and all service calls should use https, consistently across every activity.

Today, in this activity, `copyCertificate` copies `uidai_auth_prod.cer` from assets into `Environment.getExternalStorageDirectory()` plus `/mFMS/`. Later, `generateBioAuthXML` builds the same external path to construct `EncrypterUtil`. The registration call to `registerPos.xml` is built with an `http://` prefix. I want both certificate paths to point at `getFilesDir()` plus `/mFMS/`, and the URL to use `https://`. The certificate only ever comes from the app's assets and is only read by the app, so there is no reason for it to sit in shared storage. Switching to internal storage also removes the dependency on external storage being mounted and on storage permission. The writer and the reader must agree on the path, so the writer and every reader have to change together. The same holds for AadhaarVerifyActivity, FertilizerSaleActivity, CancelReceiptActivity, CancelBillActivity and the others that hard-code the path or an `http://` URL.

Edge cases need a look. `copyAssetToDir` probably has to create the `mFMS` subdirectory under the files dir itself, so I should confirm it makes directories. `CallWebServices.hitHttpUrlConnection` should work with an https URL and must not cast to a plain-http-only type. The host behind `R.string.server_url` must actually serve https. If `Environment` has no other use here, its import becomes unused. A test should check that the certificate is copied and then found at the internal path, and that the built URL starts with `https://`.